The studio switching tests only cover the happy path of the studio picker. Nothing checks what a member sees when the backend fails to return the list of studios, or whether the refresh button recovers once the backend answers again. I want a test that makes the studio list request fail and checks that the picker shows the generic error state instead of the list. It should then let the backend answer, tap refresh, and check that the other studios appear and the error goes away. Without it, a regression in failure handling could ship unnoticed.

Today `openPicker` shows a `LocationPickerDialogFragment` with a callback and waits only until `picker.rows()` is non-empty. The favourites test then asserts the exact row titles separately, both on first open and after starring "Willow Edinburgh". That split is a little fragile. Rows could appear before the final ordering settles, for example before the favourite reorder lands. If so, the separate `assertEquals` would fire against an intermediate list. Waiting for the exact expected titles is sturdier. So I'll give `openPicker` an `expected: List<String>` parameter and make its `waitUntil` compare the mapped titles. The two standalone title assertions in the existing test then fold into the `openPicker` calls.

The new scenario needs the backend fake to reject the list request. It exposes `failing`, a set I can add "/api2/all_gym/1" to. The shell still starts with saved studio "102", so only the list call fails. I create the picker directly rather than through `openPicker`, because that helper would wait for rows that never come. I also don't need a callback here, since nothing gets chosen.

For the error state, I wait until the dialog's `emptyHeader` text equals the `generic_error_message_header` string. I resolve that string from `RuntimeEnvironment.getApplication()` rather than hardcoding it, so copy changes don't break the test. The dialog may not exist yet at first, so the wait uses `picker.dialog?` with null-safe lookups, not `requireDialog`. Once the header matches, I assert that `emptyLayout` is shown and `list` is not, using `isShown` so visibility up the view tree counts.

For recovery, I remove the path from `failing` and click `refreshButton`. I then wait for the same three titles the first test expects: Dublin, Edinburgh, Soho. No favourite is saved in this test, so the default order should hold. That assumes favourites from the other test don't leak across tests, which is probably true if each test gets a fresh app. Finally I check that `emptyLayout` is no longer shown.

I'm relying on the refresh button actually re-issuing the request. If the picker caches the failed result, this test will expose that, which is the point. The needed imports are `TextView` and `RuntimeEnvironment`, and they probably still need adding at the top of the file. The test pins down three things: the error state replaces the list on failure, refresh retries, and the list then replaces the error.